The use case that submits a top-up request is named ConfirmTopUpUseCase. Both the amount screen and the confirm screen use it, and the name sits badly next to TopUpConfirmOtpUseCase. Give it a name that says it performs the top-up itself, and update every reference consistently so the DI graph and both view models keep working.

TopUpAmountViewModel takes a ConfirmTopUpUseCase as its topUpUseCase constructor parameter. TopUpConfirmViewModel does the same, and also takes TopUpConfirmOtpUseCase. This class is the generic top-up submission: a BaseUseCase from TopUpRequestParams to TopUpResponseModel backed by BankApi. The "Confirm" prefix wrongly suggests a confirmation step and is easy to confuse with the OTP confirm use case. I'm renaming the class to TopUpUseCase. That fits the existing field name topUpUseCase, so the field stays as it is. The alternative, renaming the field to match the class, would spread the misleading name further.

Every reference has to move together. That covers the class itself, its Koin definition object (renamed alongside as TopUpUseCaseDefinition), the module.factory registration in DomainModuleBlock, the KDoc on TopUpResponseModel, and both view model imports and constructors. The view model factories probably resolve by type, and that needs a look. A test should confirm that the Koin module resolves TopUpUseCase and that both view models can be built with it.